When a web page changes the title bar through the JavaScript bridge, for example its colors, hidden state, back button, fullscreen, left/right items or status bar style, the change should be recorded in the same title bar configuration the web activity uses to set up its title bar. That way the page's choices survive when the bar is configured again. The share callback into the page is also wrong. It fires for any completed share in the app, not only for shares the web page itself started. Each page should hear only about its own shares.

Every JavaScript setter on the bridge does two things on the UI thread. It updates `activity.binding.webTitleBar` directly for immediate effect, and it records the same value on the object returned by `activity.getTitleBarConfig()`. The setters involved are `setAllowBackForward`, `setFullscreen`, `setNavBarBackButtonHidden`, `setNavBarBackgroundColor`, `setNavBarHidden`, `setNavBarLeftItems`, `setNavBarRightItems`, `setNavBarTintColor`, `setNavBarTitleColor` and `setStatusBarStyle`, with `setAllowBackForward`, `setFullscreen`, `setNavBarBackButtonHidden` and `setNavBarHidden` each in both its int and boolean forms. The switch-based handler further down also fetches a `TitleBarConfig` the same way and bails out if it is null. The activity, however, hands its title bar the config from `applyStatusBarStyle()`, through `binding.webTitleBar.setConfig(applyStatusBarStyle())`. If the bridge writes to a different accessor, the recorded state and the state the bar is set up from can drift apart.

I want one source of truth. Every bridge call should go through `applyStatusBarStyle()`, the accessor the activity itself uses when configuring `webTitleBar`. I considered keeping `getTitleBarConfig()` and making it delegate. But the activity already treats `applyStatusBarStyle()` as the thing that yields the config, and a second name for the same object invites the drift this is meant to remove. One thing still needs a look: whether `applyStatusBarStyle()` returns the activity's retained config instance or builds a new one each call. If it builds a fresh one, the setters would mutate a throwaway object. Since it feeds `setConfig`, it is probably the retained instance, but I'll confirm before relying on it. I'll keep the direct `webTitleBar` calls and the `updateStatusBar()` plus delayed post in the fullscreen and status bar paths as they are. I'll also keep the null guard in the switch handler, because the accessor's nullability is unchanged as far as I know.

The share subscription on `RxBus.INSTANCE` listens for `ShareResult` and, today, builds a JSON object with `shareChannel` and calls back into the page whenever `result.isCompleted()` is true. That filter is about outcome, not origin. A share started from a native screen that completes while a web page is alive gets pushed into that page's JavaScript. I'll gate on `result.isWeb()` instead, so only shares that came from the web bridge are reported. A consequence is that web-originated shares which did not complete are forwarded too. I need to check that the JSON sent to the page carries enough of the result for the page to tell success from failure or cancel. If it only carries the channel, the page can't distinguish them, and more fields may be needed.

The activity already expects other things from this class. It sets `viewModel.navTitle`, calls `viewModel.dispose()` in `onDestroy`, and routes nav events through `callNavBarItemClick`. The `Refreshable` interface now carries a default no-op `dispose()`. The data binding class types `viewModel` as this bridge and reads a nav title and a progress value from it. So the bridge must expose `navTitle`, a progress field, `callNavBarItemClick`, and a `dispose()` that actually releases `shareResultSubscription` and any other subscriptions, not just the inherited default. I need to verify that `dispose()` is overridden here; otherwise the RxBus subscription outlives the page.

For edge cases, the bridge methods arrive on a JavaScript thread, which is why everything is wrapped in `runOnUiThread`. Calling `applyStatusBarStyle()` there is fine as long as it does no heavy work or view inflation. That is another reason to read what it does before switching over.

Tests should pin down the following. After a page calls each setter, the config from `applyStatusBarStyle()` holds the new value. Re-applying that config to the title bar reproduces the page's choices. A `ShareResult` from a non-web source does not reach the page's callback, while a web-sourced one does. After `dispose()`, posting a `ShareResult` triggers no callback.